The status model stores the thumbnail image URL in a field called `date` and the original image URL in one called `extra`. Readers of the adapters and activities cannot tell what these hold. The fields and accessors should be named for what they contain, so image-loading code says what it means.

In NetImageAdapter, both getItem and getView call getDate() on the StatusInfo to get the thumbnail URL. A comment is needed just to explain that getDate holds the image URL here. The getView path tags the ImageView with an ImageTag built from that URL, so the value is plainly the thumbnail picture. WeiboManager fills it from status.getThumbnailPic(), and it fills the field behind getExtra from getOriginalPic(). I am renaming the StatusInfo members to thumbnailPic and originalPic, with matching getters and setters. I am not adding new accessors next to the old ones, because keeping both would leave the confusing names in use.

The Parcel write order stays the same, so parcelled data is unaffected. Any reader that unparcels these fields should probably get a look to confirm it matches. Every call site has to switch over: this adapter, WeiboGalleryAdapter, NetWeiboPicDetailActivity and WeiboManager. The stale comment in getItem should be reworded too. A test should check that getItem and getView still use the same thumbnail URL as before.